The service-process push handler is called CommonPushHandler2. From its name it looks like a numbered copy of CommonPushHandler, even though it is the newer handler used when the service process is supported. The class should be renamed so that it describes itself. PushManager and the public getServiceDispatcher accessor need to keep working under the new name.

Today PushManager holds two nullable dispatchers. When supportServiceProcess is set it builds a CommonPushHandler2 into serviceDispatcher. Otherwise it builds a CommonPushHandler into applicationDispatcher. The "2" suffix says nothing about how the class differs from the first one. Its own TAG is already "NewCommonHandler", so NewCommonPushHandler is close to the name the class already uses in its logs. I am renaming the class and its constructor in place, with no behaviour change. Keeping a deprecated CommonPushHandler2 subclass as an alias is the obvious alternative, but it would keep the confusing name alive. The dispatcher is created internally, so I would rather break the name cleanly.

In PushManager the import, the serviceDispatcher field type, the construction in the supportServiceProcess branch and the return type of getServiceDispatcher all change. getServiceDispatcher is public, so any caller that stores the result as a CommonPushHandler2 will stop compiling. Those callers, and any reflection, ProGuard rules or manifest entries that name the class, probably still need a look. A test only has to confirm that with supportServiceProcess set, getServiceDispatcher returns a non-null NewCommonPushHandler, and that otherwise it returns null.